After a rewarded ad closes, the "showing ad" state is cleared one second later unconditionally. If another rewarded ad starts showing within that second, the stale reset wrongly marks it as not showing. That can let callers act as if no ad is on screen. The flag should stay set while a new show is in progress.

Right now delayResetIsShowingAd clears mIsRealShowingAd at once and schedules, through AdTaskScheduler.scheduleDelayed, a task that sets mIsShowingAd to false 1000 ms later. That task doesn't check anything. If a new show begins inside that window, the pending task still fires and wipes mIsShowingAd while the new ad is on screen. The fix I want is small: the delayed task clears mIsShowingAd only if mIsRealShowingAd is still false. A new show presumably sets mIsRealShowingAd to true, which I should confirm at the show path. I prefer this to cancelling the pending task, because scheduleDelayed returns nothing I could keep a handle on.

mIsShowingAd is written from the scheduler's task, and both flags are read elsewhere, probably on different threads. So I'll mark them volatile to make the write done by the scheduled task visible to other threads. AdmobWaterfallContainer has the same pattern and gets the same guard. A test should show one ad, close it, show a second ad within one second, and assert that mIsShowingAd is still true after the delayed task runs.